On the top-songs ("most played") playlist, which shows only the first n songs, clicking a row queues the whole backing song list instead of just the songs on screen. Clicking a row should play only the shown songs, starting from the clicked one, so the queue matches what the user sees.

In ContentBuilders, the row content for a song list gets `songsState` as the list to queue on click. For the top playlist that state probably holds the full ranked list, while the screen shows only the first count entries in `rows`. So a click queues more songs than are visible. The simplest fix is to pass the visible rows, wrapped as state with `f1.b_2.w(rows)`, in place of `songsState`. That way the queue comes from the same data that is rendered. Capping the count inside the click handler would also work, but it would mean carrying the limit a second way, which is worse. I still need to check that other screens using this builder pass `rows` equal to their full list, so that nothing else changes for them.

For the test, I want the top playlist to show fewer songs than exist. Opening "top_playlist/1" and still seeing "three" and "two" in mostPlayed means the model's list is larger than what is shown. I find the single row action (lambdaId 4), trigger it, and assert that the player's media item count becomes exactly 1.